The test classes each carry an identical private helper that runs ffmpeg with "-v error -y" and asserts it exits with 0, and a wait-for-condition loop is copied into two of them. Every test should share one copy, so the helpers cannot drift apart.

DeviceTest has its own private static ffmpeg(String...) helper. It builds the command list "ffmpeg", "-v", "error", "-y", appends the caller's arguments, runs it with inheritIO, and asserts the exit code is 0. SelectFileTest, CutTest and MergeTest hold the same body. MergeTest and ConvertTest also each hold a waitFor loop, but MergeTest gives up after 30_000 ms and ConvertTest after 60_000 ms, which shows how these copies drift. Screens is already the shared Robolectric driver that every test uses, and waitFor already calls Screens.idle. So I am moving both helpers into Screens as public statics and static-importing them, rather than creating a new base class that each test would have to extend.

In DeviceTest this means dropping the private method and adding the import. The call sites stay the same because the signature and the throws clause match. I still need to check whether List, ArrayList and assertEquals are used anywhere else in the file, and drop any import that becomes unused. The shared waitFor takes the 60-second limit, so MergeTest gets a longer timeout. No new test is needed: the existing device tests that build audio through ffmpeg should still pass unchanged.